On the main screen, a cancelled storage permission request (one that comes back with an empty permissions array) crashes the activity instead of being treated as a denial. Separately, the allow button opens the app's settings page twice. Both should behave sensibly.

In onRequestPermissionsResult for Constant.intReadMemoryPermission, MainActivity reads permissions[0] without checking the length first. When the system cancels the request, the callback arrives with empty arrays, and that read throws ArrayIndexOutOfBoundsException. I want an empty array to count as PERMISSION_DENIED so it falls through to the existing denied branch. I'll keep the current approach of re-checking the live state with ContextCompat.checkSelfPermission instead of reading grantResults, because the rest of the branch is built around it and grantResults would be empty in the same case.

In the click handler, the settings intent is launched by startActivity(i) and then again by startActivityForResult(i, 104), which stacks two settings screens. I'll drop the plain startActivity call so the request code 104 result still comes back. ActivityAskPermissions needs the same empty-array guard, on a two-permission check. A test should deliver an empty permissions array and expect no crash and the denied UI, and it should confirm a single launch of the settings intent.